When a transfer needs strong customer authentication, the overview view contract calls its method for this a generic "dialog" taking a title and a message, but it really opens the SCA screen from a nonce and a QR code payload. The name and comments should say what it does.

The contract declares showDialog(title, message). The fragment overrides it with parameters named nonce and qrCodePayload and passes them to scaHelper?.showScaScreen with the CASH_TRANSFER_TO_CREDIT_CARD type. The presenter calls view?.showDialog(nonce, qrCodePayload) after hiding the progress dialog. So the signature states one meaning and every caller and implementer uses another. Kotlin accepts the override with different parameter names, but it is easy to misread. The tanInputView comment also lists showDialog(message) among the methods that need the view, when the message path is really showMessage.

Renaming only the contract's parameters would still leave a "dialog" name on a method that shows no dialog, so I name the method after the SCA screen in the contract, the fragment override, the presenter call and both comments. Behaviour stays the same: without a MoneyTransferContainerFragment parent, scaHelper is null and nothing appears. Any other implementer of the View interface, such as test fakes, probably needs the rename too. A presenter test with a fake view should check that the nonce and payload reach the renamed method after the progress dialog is hidden.